The JSON helper type used by the innertube parsing code has opaque one-letter names. The class is `d`, and its accessors are `f` for a nested object, `b` for an array and `g` for a string with a default. Code that walks YouTube response trees, such as the filter predicates that look for renderers, image sources, badges and continuation commands, is therefore hard to read and easy to get wrong. I want the type and its accessors renamed to descriptive names across the project, with no change to any filtering result, so these predicates read plainly.

Right now the predicate switches on a kind number and casts its argument to `d` for several checks. Kind 15 is an `isInstance` test, kind 18 checks whether a map entry's value is a `d`, and kinds 20 and 23 test `g("path", null)` and `g("url", null)` for non-empty strings. Kind 22 guards the `instanceof` before calling `containsKey`. Kind 24 chains `f` four times down to `image`, then `b("sources")`, streams the entries, keeps only `d` items through kind 15 and maps them with `NodeMapper(1)`. Kind 26 reads `f("clientResource").g("imageName", null)`. Kinds 27 and 28 and the default case are plain `containsKey` tests. All of it works. The only trouble is that `f`, `b` and `g` say nothing about what they return, so telling an object step from an array step means jumping to the class.

I plan a pure rename. `d` becomes `JsonObject`, `f` becomes `getObject`, `b` becomes `getArray` and `g` becomes `getString`. These names match the roles the call sites already imply. `b("sources")` is followed by `.stream()`, so it returns a collection, and `g` takes a key and a fallback. I also considered leaving the class alone and adding comments at each call site, but that repeats the explanation everywhere and goes stale. Renaming at the definition fixes every reader at once. I keep the behaviour identical: the null default passed to `getString`, the `instanceof` ordering in kind 22, and the `containsKey` keys all stay as they are. The comments on kinds 22 and 24 mention the type by name, so they need updating as well.

Most of the work is outside this predicate. The class declaration itself has to be renamed, and its file probably too, along with every other importer and caller in the `innertube.parse` package and beyond. That probably includes `NodeMapper` and whatever defines the array type behind `b`. Any method on the array type with a similarly short name may deserve the same treatment, but that needs a look before I decide. I also need to check that `JsonObject` does not clash with another class of that name already imported in some file, such as a Gson or org.json type. If it does, those files need fully qualified names.

Since this is a rename, the tests should pin down unchanged outcomes. Kind 15 should return true for a `JsonObject` instance and false for anything else. Kind 22 should return false, without throwing, for an element that is not a `JsonObject`. Kind 24 should match when any source carries `CHECK_CIRCLE_FILLED`, `AUDIO_BADGE` or `MUSIC_FILLED`. Kind 26 should return false when `imageName` is missing. The default kind should detect `continuationCommand`, including for a negative kind value.